The sprite animation callbacks on DispatchCallback use single-letter names (i, j, o, s), while other listeners implementing the same callbacks still use tile-movement names such as onTileStep or onTileEntered. None of these names say which animation event fires. The callback methods should have clear names that describe the event and are the same on every implementer, so readers and new code can tell loop-end, frame-change, start and finish handling apart.

DispatchCallback receives four animation events from AnimatedSprite. i takes the sprite and two ints, and its kind 22 branch treats index 4 as completion. j does nothing. o marks the BattleController as animating for kind 9. s clears that flag for kind 9. The comment on i already talks about "the modifier chain built in s", which shows how little the single-letter names tell a reader. Other implementers of the same callbacks describe them with tile vocabulary, and that is misleading here. I am renaming the methods after what they handle: i becomes onAnimationLoopFinished, j becomes onAnimationFrameChanged, o becomes onAnimationStarted and s becomes onAnimationFinished. A local comment would only fix this one class, and the names need to be shared across the listener interface.

Because every method carries @Override, the interface and every implementer have to change together. That includes ActionDispatcher in both its Java and Kotlin forms, SequenceListener and EnemyAnimationListener. Any code that invokes these callbacks by name on AnimatedSprite still needs a look. I also need to update the comment that refers to s. The method bodies stay as they are. A test should check that the kind 22 completion at frame 4 and the kind 9 setting and clearing of animating still fire through the new names.